The RTF import path builds revision annotations for table, row and cell property changes. Today it uses annotation content classes and field names that are vague. The annotation's payload is called `body`, and inside the row and cell content objects the payload is also called `body`. The class names do not say they belong to tables, so code that reads or writes tracked table-formatting changes is hard to follow. I want the table and row end destinations to use the annotation model's clearer, table-specific naming. Behaviour and output must stay exactly the same.

When a table, row or cell has a tracked formatting revision, the destination classes build a FormattingAnnotation. They set its author and creation date and attach a content object holding the old properties. For tables that content is a TablePropertiesContent filled from getRevisionProps. For rows it is a RowPropertiesContent filled from getRevisionCellProps. For cells it is a CellPropertiesContent wrapping a TableCellProperties2 taken from revisionRows. All of them are stored through the annotation's `body` field. Because the annotation and the inner content object both use `body`, lines like `content.body` and `annotation.body` are easy to mix up. The row and cell class names also don't say they are table-specific.

The annotation model is being renamed alongside this. The annotation's slot becomes `content`. The row and cell content classes become TableRowPropertiesContent and TableCellPropertiesContent, with typed fields `rowProperties` and `cellProperties`. TablePropertiesContent keeps its name and its `body` field. Only the assignment into the annotation changes, to `content`. I'm updating callers rather than keeping deprecated aliases. This is a mechanical rename inside one module, and aliases would leave both spellings around indefinitely. In TableDestination the table case, the row case (with its cellProps-or-fallback branch left alone) and the per-cell loop over `sts` all need the new names. TableRowEndDestination needs the same for its cell loop and its table annotation. Anything that reads annotations back, such as writers serialising the old properties, probably also has to switch to `content` and the new fields. I'll search the project for those.

No logic changes here, so compiling cleanly is the main check. A test that imports RTF with tracked table, row and cell property changes and compares the output against the previous result would catch a field that was left unwired, for example a null `content` where `body` used to be read.